The post-creation screen's view model, like the other community view models, is written against the old callback and state API of the shared view-model and network-observer base. That API is being replaced, so these classes must move to the new names or the project stops building. The move must not change behaviour. Post submission, book recommendations, shelf loading, paged search and search suggestions must report success, failure, empty and has-more states exactly as they do now. Request subscriptions must still be tied to the view model's lifetime so they are released when it is cleared.

Today every request in CreatePostViewModel goes through an anonymous observer. In onSubscribe it adds the Disposable to compositeDisposable. It then overrides protected onNetSuccess and onNetError, and for post submission onNetErrorWithData, which first calls super. Empty-state handling uses setIsNoData, next to setHasMore and setNetworkState. The post path sets postResult and logs event type 1 with code 0 on success. On failure it still pushes the returned body into postResult rather than showing a toast. The search paths show no-data and a toast only when page is 1. Later pages just stop loading more.

The need comes from the shared base. The observer's hooks are now public onSuccess, onFailure and onFailureWithData. The disposable container the base view model exposes is rxObManager, and the empty-state setter is setEmpty. The other view models (WaitUnlockListViewModel, MessageViewModel, UserPageViewModel, FollowListViewModel) get the same treatment, so this is one consistent rename across subclasses and not a redesign of this screen.

I'll do a straight rename in each callback and leave the bodies alone. I could keep deprecated forwarding methods under the old names in the base, but that leaves two spellings of every hook. It also invites someone to override the wrong one and have it silently never called. Since every subclass is being touched anyway, a clean switch is simpler. The visibility must change too. The base methods are public now, and Java will not let an override narrow a public method to protected, so each override has to be declared public.

The edge cases are places where the old names hide outside the obvious observer bodies. applySearchResult calls setIsNoData directly, and so does the shelf-loading callback, which is not one of these network observers. Both need setEmpty. The suggestion observer has its own onSuccess and onFailure. Its failure toast passes an empty string and not a resource id, and that stays as it is. In the post-submission failure handler the super.onFailureWithData call has to remain, so whatever the base does for that case still runs before postResult is set. I also have to keep the exact conditions: a non-null model with a non-empty list, page equal to 1 for no-data, and setNetworkState(true) on the recommendation failure path.

Beyond this file, the base view model and the observer base still need a look to confirm the new names and that rxObManager really disposes on clear, as compositeDisposable did. If that changed, these requests could outlive the screen. I also need to find any remaining subclass, adapter or test that still refers to onNetSuccess, onNetError, onNetErrorWithData, setIsNoData or compositeDisposable, since each one becomes a compile error.

A test should pin down behaviour, not names. For post submission, success should set postResult and log the success event, and a failure carrying data should still deliver that data through postResult. For paged search, an empty first page should set empty and hasMore false, an empty later page should set only hasMore false, and a failed first page should set empty while a failed later page should not. A cleared view model should dispose its in-flight subscriptions. Beyond that, a full build is the main check that nothing still overrides a hook that no longer exists.